The settings and request models mark their JSON fields with opaque annotations, `a_2` and `c_2`, imported from a `wa` package. It is unclear what these are, and readers cannot tell how a field maps to its JSON key. The models should use the standard Gson annotations directly. The wire names and the exposed fields must stay exactly as they are, so serialization does not change.

In ActionNotificationsSettings, every field has `@a_2` plus `@c_2("...")`. That covers the email, sms and push flags on the nested ActionNotificationSettings and the two outer fields keyed "ORDER_COMPLETED" and "ORDER_USER_BILLED". From how they are used, `a_2` probably acts as Gson's `@Expose` and `c_2` as `@SerializedName`, but the names say nothing. I plan to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string character for character. The upper-case order keys and "default" in TippingSettings are the ones most likely to get mistyped. I won't add or drop `@Expose` on any field. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would change which fields show up. RedeemVoucherRequest lists the annotations in the other order, which doesn't matter.

The same swap applies to the other settings, order and voucher models. I still need to check whether anything else imports the `wa` annotations before deciding whether they can go, and confirm Gson is a direct dependency. A test should round-trip ActionNotificationsSettings through Gson and assert the exact JSON keys and boolean values, including the nested settings.